The parameters of `constructProgressMessage` have misleading names. `status` is really the heading, `id` is the bolded record label, and `recordId` actually carries the status text. Callers and maintainers have to read a comment to work out which argument goes where. The names and docs should describe each argument's real role, with the output left unchanged.

Right now `constructProgressMessage(status, id, recordId)` wraps the first argument in a paragraph and puts the second in bold. The third goes inside an italic "Status:" line. So the name `recordId` is wrong: it holds the status text. `status` is the heading, and `id` is just whatever label shows in bold. The javadoc already admits this mismatch, and the inline comment has to explain that `recordId` carries the status text. That is a clear sign the names are the problem.

I'm only renaming to `heading`, `recordLabel` and `statusText`, and updating the javadoc and example comment to match. I'm not reordering the parameters, because that would silently break existing positional callers. This is a public method, so callers in other classes still pass arguments by position. None of them need edits. A test should confirm that ("Processing...", "123", "Verifying tag") still produces exactly the same HTML string.